The gift row composable no longer builds against the reworked gift model and number picker. The single-SKU gift type now lives as a nested class under the renamed sealed interface `Gift`. The image cover exposes a different stock flag, and the shared picker takes new parameter names. The row must compile again and keep the same checkbox and quantity behaviour.

Today `GiftItem` takes a `DrariVo.GiftItem`. It derives `isHaveStock` from `productImageCover.isSoldOut` and calls `NumberPicker` with `maxCount`, `currentCount` and `onClickPlus`. The model has since been reshaped. The sealed interface is now `Gift`, and its single-SKU entry is `Gift.GiftItem`, while the multi-SKU one is `Gift.GiftProduct`. So I import `drarivo.Gift` and type the parameter as `Gift.GiftItem`. It still carries `salePageId`, `giftId`, `maxSelectionCount` and `selectedCount`, so the picker wiring keeps the same data. The picker is now reached as `NumberPicker2.NumberPicker` with `max`, `value` and `setNumber`. I map the fields one to one and keep `callbacks.onQuantitySelected(gift.salePageId, it, gift.giftId)` and the end alignment.

The stock check is the delicate part. `ImageCover` now offers `isEnable`, and `ProductItem` already negates it the same way, so I follow that for consistency. Still, `!isEnable` reads inverted next to the comment about "not marked sold out", so I need to check what `isEnable` really means before trusting it. A test should pin down that an in-stock gift shows the enabled checkbox icon and a sold-out one does not. It should also confirm that changing the picker's value reports the right sale page id, count and gift id.